The init script class and its two nested closure classes do not compile as Java today. Each of them returns the result of a `CallSite` invocation directly, and those invocations are declared to throw `Throwable`. The enclosing methods, `run()` and the closures' `doCall$original`, do not declare it. I want all three classes to compile without changing any method signature, and I want failures raised while the init script runs to still reach callers with their original type and cause. The classes need to build cleanly alongside the rest of the classpath instrumentation code.

The script's `run()` passes a new `_run_closure1` to call site 0, which is bound to "initscript", and returns the result. That closure's `doCall$original` hands a new `_closure2` to another call site. `_closure2.doCall$original` builds a list of nine JetBrains jar paths, each wrapped through its own call site (indices 2 through 10). It then passes the list through call sites 1 and 0. Every step goes through `CallSite.callCurrent`, and each method returns that value directly. Nothing handles the exceptions the call sites declare.

The cause is a checked-exception mismatch. `callCurrent` declares `throws Throwable`. None of `run()`, `_run_closure1.doCall$original` or `_closure2.doCall$original` declares anything, so javac rejects all three bodies. Groovy's own compiler ignores checked exceptions, but Java does not.

One option is to add `throws Throwable` to the signatures. That fails for `run()`, which overrides the script base class's `run()` and cannot widen its throws clause. For the closures it would only move the problem into `doCall`, the instrumentation wrapper that calls `doCall$original`, and into whatever calls that. A generic `new RuntimeException(t)` wrapper would change the type of every failure, including Groovy's own unchecked ones such as missing-method errors, and callers would see a different exception. Instead I wrap each body in a `try` that catches `Throwable` and rethrows through `UncheckedException.throwAsUncheckedException`. As I understand that helper, it passes `RuntimeException` and `Error` through unchanged and wraps only checked throwables. I still need to look at its source to confirm that, and to check how it treats invocation-target style exceptions. It returns a `RuntimeException`, so writing `throw UncheckedException.throwAsUncheckedException(t)` lets the compiler see that the catch block never falls through, and no dummy return is needed.

For edge cases: unchecked exceptions and errors should come out identical to today's runtime behaviour. Only checked throwables coming out of a call site change shape, and they should arrive wrapped with the original as the cause. The `try` covers the whole return expression, including argument construction such as the list and the nested closure creation. A failure while building arguments is therefore handled the same way as a failure in the outer call. The jar paths and call-site indices must stay exactly as they are, and the wrapping must not reorder any call.

The same pattern is needed in all three classes: the script's `run()`, `_run_closure1.doCall$original`, and `_closure2.doCall$original`. Each file needs the `org.gradle.internal.UncheckedException` import. The `doCall` wrappers and the `InstrumentableClosure`/`InstrumentedClosuresHelper` plumbing should need no change, because the signatures they rely on stay the same. I also want to check whether other hand-maintained script classes in the same area call `callCurrent` the same way and hit the same compile error.

A test should first confirm that the three classes compile. It should then check that a runtime exception thrown from a call site leaves `run()` with the same type and message. It should also check that a checked exception comes out as an unchecked one with the original preserved as its cause. Last, it should check that a normal run still passes the nine classpath entries to the same call sites.